The resource manager views and thumbnail items compare and assign a resource's download status as bare integers, such as 0, 2 and 4. A reader has to guess which number means idle, waiting, downloading, finished or failed. This code is spread across several manager views and thumbnail classes, for both the original and the V2 resource types, so it is easy to get wrong and hard to review. The wanted outcome is that every status check and assignment reads by meaning, with behaviour left exactly as it is today.

Right now ResMgrBaseView4HaiBao deals with status numerically in several places. Entering manage mode resets every local resource's status to 0. The canSel method allows selection only when status is 0 or 4. The click listener unchecks an item whose status is neither 0 nor 4. Three separate thumbnail refresh paths call setProgress only when status is 2. The matching code in ResMgrBaseView, ResMgrBaseViewV2 and the two thumbnail item classes uses the same numbers, and the switch statements there are the only place with any hint of meaning. The comments there say 2 is downloading, 3 is downloaded and 4 is failed.

My plan is to replace every literal with the named status constants on the resource class. The views using ResBase refer to ResBase's constants, and the V2 views and ResThumbItemV2 refer to ResBaseV2's. I name the values by meaning: NOACTION for 0, WAIT for 1, LOADING for 2, OK for 3 and FAIL for 4. Before I rely on them, I need to confirm that these constants exist on both classes, carry exactly these values, and are compile-time constants, because they appear as case labels in the thumbnail switch statements. An enum would read better. However, status is assigned as an int, passed to setStatus, and switched on, so changing its type would ripple through the download callbacks. That goes well beyond a readability pass.

The important thing is that behaviour stays exactly the same. The failed state stays selectable next to the idle one, and progress is still shown only while loading. No new state can become selectable. I have to check each comparison carefully, including negated ones such as status != 0 && status != 4 in the click listener. A test should pin down canSel and the click handler for every status value, and should check that setProgress is called only for the loading state.